The Robolectric viewing tests build screens such as the video detail screen and a plain host screen, and never tear them down. Those screens stay alive after a test ends, so their pending frames or callbacks can run into the next test. That makes results depend on test order and can make tests flaky. Every test should leave no live screens behind.

In the shared `ViewingTest` helper, `host()` and `started()` call `Robolectric.buildActivity(...).setup().get()` and return only the activity. That drops the controller, so nothing can later pause, stop or destroy the screen. In `VideoDetailsTest` and `ProfileTest`, every screen a test opens is still resumed when the test finishes. Any work it has posted, such as view frames or waits on the stub server, can then run during the next test. `HomeTest` builds its detail screen directly, so it has the same leak.

I'll have the helper keep every controller it builds. A single `closeScreens()` then runs pause, stop and destroy on each one in reverse order and clears the list. Reverse order means the started screen closes before its host. Each teardown is wrapped in `runCatching`, so a screen that fails to close doesn't stop the others from closing. Each test class calls this from an `@After` method, which beats adding cleanup to every single test. `HomeTest` doesn't go through the helper, so it keeps its controller and destroys it by hand.

To check the fix, the suites should pass no matter what order the tests run in.